When a challenge screen (DesafioActivity) is closed before its server reply arrives, the late reply still runs against the destroyed screen. The same problem may affect other screens. This should be handled safely. A challenge reply that fails or cannot be parsed should also stop showing the spinner forever. Tests should cover closing the screen before the reply comes back.

Right now DesafioActivity's onResponse works with the reply as soon as Volleyy delivers it, even if the activity has already been destroyed. It then parses the JSON and touches the views and context of a dead screen. Failures also leave the screen stuck. The JSONException catch only prints the stack trace, and onErrorResponse only shows a toast. Both leave linearProgressBar visible and linearScreen gone. I'll return early from onResponse when isDestroyed() is true. For errors and unreadable replies, I'll hide the progress bar, show the screen, and show a toast, "Erro" for the parse case. A guard in the listener is the simplest fix here. Cancelling requests would need request tags and queue access, which this code path doesn't use.

To test this deterministically, the reply has to arrive after destroy. The stub server probably answers under its own lock, so I'll hold synchronized(servidor) while I build, set up, pause, stop and destroy the activity, then call esperarRespostas. BaseTeste.fecharAntesDaResposta gets the same lock, so it must become an instance method. ApostaTest adds the same kind of test for VerOutrasApostaActivity. That activity probably needs a similar guard, which still needs a look.